Several call sites that build report query strings and file paths go through a string-builder helper in androidx.core.content with an unreadable class name (u303c_2) and a method named with a single odd glyph (ᐸ). This makes the code hard to read, search and maintain. The helper should have a descriptive, searchable name, and every call site should use it. Behavior must stay exactly the same.

Today the two saveVideoToPhone reports in TrailerHistoryFragment, one for a complete file and one for an incomplete file, start their StringBuilder through androidx.core.content.u303c_2.ᐸ. The complete-file case appends taskId and length; the other appends only taskId. The same helper appears throughout the project: download callbacks, the compress_video_time_use error reports, the raw-resource video URIs, AiHistoryDownloader.buildVideoFileName and the test UM channel toast. The need is readability. Nobody can tell from u303c_2.ᐸ what it does, and the glyph is awkward to type or grep. I'm renaming the class to TextAndListHelpers and the method to newBuilder, since that is what it seems to do: return a builder seeded with the given prefix.

I'm not inlining new StringBuilder(...) at each call site. A rename keeps the change mechanical, and it leaves alone anything else the helper class probably holds; the new class name leaves room for list utilities. The helper's definition has to change as well as every reference, both fully qualified ones and imports, so I'll search for any leftover u303c_2 usage. The nearby androidx.appcompat.widget.u4273_2.Ῥ call is out of scope for now. No output string should change. A test could check that newBuilder("&isLoadVideo=0&taskId=") with a task id appended yields the same text as before.